The about-app settings binding is written against base-class members with unclear names: f_2 and r_2 for the binding component and binding base class, and short methods such as x(), v(), K(), F(), B() and l(). These do not match the standard data binding library, so the class does not fit with the rest of the binding code being brought onto that API. It also cannot accept its view model through the generic variable-setting path that layout inflation and other callers use. It should work with the stock data binding API and accept its SimpleViewModel through that path, keeping its current behaviour.

Right now AboutAppBinding extends BaseSettingBinding. It takes an f_2 as its binding component and holds an r_2.i_2 for included layouts. It gathers its views with r_2.A over four slots. The constructor tags the root with K(root) and then calls x(). x() sets dirtyFlags to 0x2 and calls F(). v() reports pending work whenever dirtyFlags is nonzero. B() never reacts to field changes, and l() only clears the flags. The logic is fine. The trouble is that every override targets an unclear name instead of the library's own methods, so it cannot line up with a stock ViewDataBinding.

Sibling bindings such as FrameContainerBinding, TitleBinding and TaskItemBinding are being moved to the standard names in the same sweep. The mapping follows their pattern:
- f_2 becomes DataBindingComponent, and r_2.i_2 becomes ViewDataBinding.IncludedLayouts.
- r_2.A becomes the inherited mapBindings, and K becomes setRootTag.
- x becomes invalidateAll, F becomes requestRebind, and v becomes hasPendingBindings.
- B becomes onFieldChange, and l becomes executeBindings.

I could add adapter shims that keep the odd names and forward to the real ones. That would leave two vocabularies side by side, and the real methods would have no overrides, so the library would never call into this class. Renaming in place is simpler and keeps the bodies unchanged.

The class also lacks setVariable, so generic callers cannot hand it a view model. I'm adding an override that accepts variable id 15, the same id TitleBinding passes to notifyPropertyChanged and probably the view-model id. It casts the value to SimpleViewModel, passes it to the existing setViewModel and returns true. Any other id returns false. The cast fails loudly if a caller passes the wrong type, which is the usual contract. FrameContainerBinding gets the same override with LogoffViewModel. BaseSettingBinding and the other bindings in the sweep still need a look, to confirm their constructors and abstract methods use the new names and that id 15 is the view model everywhere.

A test should pin down these behaviours:
- A freshly built binding reports hasPendingBindings as true.
- After executeBindings it reports false.
- invalidateAll makes it report true again.
- setVariable with 15 and a SimpleViewModel returns true and installs the model.
- Any other id returns false and changes nothing.